The background tasks that talk to the STB return a bare Object from work(), so everything consuming their results has to cast to RdvrResponse or a conflict response. The tasks should carry their real result type. They also need to follow the RecordingManager's reworked STB accessor and operations so the project keeps building.

RdvrQueryTask extends the raw BackgroundTask and overrides work() to return Object, even though it only ever returns what performRequest() gives back, which is an RdvrResponse. performRequest() looks up the STB at run time through RecordingManager.sharedInstance.getStb() and calls query(). I am making BackgroundTask generic, so this class becomes BackgroundTask<RdvrResponse> and work() returns RdvrResponse. The throws clause stays as it is. The same pattern applies to the sibling tasks. The conflict tasks are parameterised on ConflictResponse or ConflictResolutionResponse instead.

The manager now exposes the STB through get() rather than getStb(). For this task, the call on the returned object becomes cancelScheduledMarked(). That name sits oddly next to a class called RdvrQueryTask and its "query" intent, so I still need to check that it is the operation this task is meant to trigger. The lookup stays lazy, so the comment about picking up a changed STB still holds. Subclasses that override work() or read results as Object probably need updating too. A test should confirm that performRequest() goes to whichever STB is current when the task runs, and that the typed result reaches callers without a cast.